The LevelStageTest fills in the name dialog by calling setChecked directly on the accept and gender checkboxes. A real player taps them, and setChecked can skip click-driven behaviour. The test should drive those controls the way a player does, so it exercises the actual path.

In LevelStageTest, the flow to a level's stage opens SathDisc_Dialog, taps tv_start, and gets GetName_Dialog. It then types "Player One" into et_name. Next it casts ch_accept and man to CheckBox and calls setChecked(true) before pressing tv_okButton. That only sets state. If the dialog reacts to clicks, for example through an OnClickListener that records the accepted terms or the chosen gender, that code never runs. The test would then pass or fail for the wrong reason. It would also break if man is not really a CheckBox, for instance a RadioButton or some other view. I don't know which it is; that still needs a look.

Calling performClick on both views fixes this. Each view handles the tap its own way, which toggles a checkable view and fires its listeners, just as a touch would. The CheckBox casts and their import go away. performClick toggles rather than sets, so the test relies on both controls starting unchecked in a fresh dialog; I should confirm that. The test should still reach Notice_Dialog after OK. That proves the clicks satisfied the dialog's checks.